When a dealer's "new password" dialog is open and the screen is recreated, for example because the phone is rotated, the app cannot restore the dialog and the screen breaks. The dialog should survive recreation and keep the dealer's id and name. Losing the callback in that case is acceptable, but the recreated screen must come back without an error.

Today ChangePasswordView takes buyerId, userName and the listener as primary-constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the dialog reflectively through a no-arg constructor, and that cannot work here. So restoring the open dialog fails.

I'll give the class an empty primary constructor and keep the convenience constructor, so existing callers stay as they are. That constructor puts buyerId and userName into the arguments Bundle, because the framework saves that Bundle and hands it back. The properties read them through requireArguments(). A lambda can't be put in a Bundle, so the listener becomes a nullable var. A recreated dialog has no listener, and the confirm path calls listener?.invoke with the password first and buyerId second.

The other route would be a FragmentFactory, or reattaching the listener through the activity or a ViewModel. That is a bigger change. The class comment will say plainly that the listener is lost on recreation.

Callers probably keep working unchanged, but it's worth a check that none depends on the listener being non-null. The test should open the dialog from a dealer row's lock icon, recreate the main shell, and then settle the screen to confirm it comes back without an error.